The IM UI tests reach their screens through shortcuts no user has. They fire an intent extra to pick the Messages tab, call the router or IM provider directly to open a chat, and jump to a route page for a family group. Tests should reach each screen the way a user does: tapping the tab, searching a profile, or opening a conversation. That way a broken navigation path fails a test.

Right now MessagesTest has private helpers. openMessagesTab sends MainActivity a new intent with CHOOSE_POS_PAGE set to 3, then waits for a MainMessageFragment with a view. conversations waits for the ConversationLayout in that fragment's child fragments. Other tests do the same kind of thing. InvitationCardTest calls TheRouter's IIMProvider.startChatC2C, and FamilyGroupTest calls RoutePage.jumpToPage with skipType 37. None of these prove that a user can actually get there.

I'm moving openMessagesTab and conversations into the ImTest base so every IM test can share them. openMessagesTab will click the fourth row of the tab bar's recyclerView instead of sending the intent. I'm also adding a helper that opens a C2C chat the way a user does: Home search, then the user's profile, then its chat button. Family chats will open from their conversation in the Messages tab. A group only appears there once someone has written in it, so FamilyGroupTest needs a welcome message first, which shifts its expected message counts and indices by one. MessagesTest then drops its private copies and the imports they needed. A test should pin down that each of these real tap paths still lands on the intended screen.